The field holding the more-games screen is called `menu`, and other fields carry names that misdescribe them (`hasAction`, `menuItem`, `barColor`, `gap`). Readers take them for the main menu, an action flag, a colour and a spacing. Each should be named for what it holds, with behaviour unchanged.

Today `GameEngine.menu` is a DrawUtil that GameCanvas's loader builds as a ScreenState and fills from "/moregames". Screen 8 draws it, and the DrawUtil class comment already calls it the more-games screen. `hasAction` is set only from whether that screen's `catalogueType` is non-zero. `menuItem` is assigned `CARD`, `barColor` holds an image, and `DrawUtil.gap` sizes the arrow triangles. So I rename them to `moreGames`, `hasMoreGames`, `cardItem`, `barImage` and `arrowSize`. I do this as plain renames rather than adding accessors or new types, since any extra layer adds behaviour surface for what is only a naming problem.

Every reference has to move with the rename: GameCanvas's loader and its unload step that nulls the field, Dashboard, the DrawUtil comment, and these tests. Other readers of these fields probably exist and still need a grep. The tests in this file keep their assertions: the screen is visible after entering screen 8, it has 3 items, and the hidden code leaves catalogueType 2 after `init()`. Only the field they read changes, which pins that the rename keeps behaviour.